The Java classes for the compiled Ruby scripts under lib/ars_models (version.rb, proxy.rb, field.rb and others) are hard to read. They use generic local and parameter names that say nothing about their role, such as `i`, `array`, `b`, `string`, `body`, and names copied from method names like `defineOrGetModuleUnder` and `rubyInstanceConfig`. Anyone reviewing or debugging these classes has to work out what each variable holds. Rename them to names that describe their role, and keep behaviour, signatures and types exactly the same. The work covers the version script and the matching spots in its sibling scripts.

The version class is a small script wrapper. `setPosition` forwards an int to `context.setFileAndLine` for "lib/ars_models/version.rb". `__file__` prepares the class namespace, defines or gets the `ArsModels` module, sets up a dummy scope and delegates to `module__0$RUBY$ArsModels`. `load` wraps `Helpers.preLoad`/`postLoad` around the call to `__file__`. `main` builds a `RubyInstanceConfig`, creates a `Ruby` instance and loads the script. The logic is fine. What is missing is readability: the names tell a reader nothing about meaning.

The int passed to `setPosition` is a line number, so I'll call it `line`. The `IRubyObject[]` parameters are the method arguments, which `Arity.checkArgumentCount` validates in the array overload of `module__0$RUBY$ArsModels`, so `args` fits them. The boolean handed to `Helpers.preLoad` in `load` is the load-wrap flag, so I'll name it `wrap`. The value returned from `__file__` inside `load` is the script's result, not a "body", so `result` reads better. The `RubyModule` from `defineOrGetModuleUnder("ArsModels")` becomes `module`. In `main` I'll use `filename`, `config` and `ruby`. `filename` matches what it is passed to, `setFilename` and `setScriptFileName`.

An alternative is to restructure more deeply, for example by merging the two `module__0$RUBY$ArsModels` overloads or folding the instance `__file__` into the static one. I'm not doing that. The `@JRubyMethod` annotation and the static/instance pairing look like something the runtime probably relies on to dispatch, and changing any signature or modifier risks breaking how the script is invoked. Renaming locals and parameters changes no bytecode-visible contract except parameter names, so it stays purely cosmetic. I'll also leave the first parameter named `version` even though it shadows the class name. Sibling classes differ here: proxy uses `script` and field uses `field`. Unifying that is a separate decision.

There are a few edge cases to check. `module` is a restricted identifier only in module-info declarations. As a local variable name in an ordinary class it compiles fine, but I should confirm the build's Java level accepts it. `args` cannot collide with `argv` in `main`, because they sit in different methods. `ruby` does not clash with the `Ruby` type, since Java is case-sensitive. In `load`, the catch block still calls `Helpers.postLoad` the same way, so the renamed `result` only matters on the normal path.

Consistency across the sibling scripts matters, or the codebase ends up half-renamed. The proxy and field classes need the same treatment: `line` in `setPosition`, `args` for the argument arrays, `module` for the `ArsModels` module. Their class-definition locals from `defineOrGetClassUnder` become `clazz`. Those files contain more generated-style locals further down, such as the `Object[]` taken from `currentScope.getValues()` in field. Each one needs a careful look so that a rename doesn't shadow another variable in the same method. Other scripts in the package probably need the same pass, and I should check them.

No behaviour changes, so the goal of testing is to confirm that. Loading each script through `load` with `wrap` false should still define `ArsModels` and return the same result. Running `main` should resolve the resource name into the filename and start the runtime as before. Arity checking through the `IRubyObject[]` overload should still reject extra arguments. A compile of all touched classes, plus whatever existing load tests exist, should be enough to pin down that the renames are inert.